The local downloads screen handles only some downloads properly. A song downloaded as a package, and a ringtone downloaded from a song row, should both appear in the list after the app restarts. Playing a row should play the file that was actually downloaded. The "set call ringtone" button should work for both kinds of download. The CRBT button on a local row should open the usual ringback menu, which leads to ring management. Right now some of these entries never come back from the saved list, play or set the wrong file, or do nothing when tapped.

I am starting from how a download is recorded. `CommonBusiness.downloadMusicInfo`, the package path, passes a plain `MusicInfo` to `write2XMLMusicInfo`. Everything that reads the saved list back, including the test, treats the entries as `MyMusicInfo` with a `down_status`, so that path has to convert first. I will run the info through `changeInfo` into a `MyMusicInfo` and save it with `write2XML`, the same way the collect path already saves its entries. `BaseXMLUtil.createXStream` only permits null, primitives, String, ArrayList and the two package trees. The saved root is written as "list", so reading the file again in a fresh process probably fails until `List.class` is also allowed. I will widen the permission by exactly that one type and nothing more.

Playback in `BasePlayAdapter` uses the ring address only when `music_type` is "彩铃". But `downloadXML` tags song-row downloads as "振铃" and fetches them from the ring address. So those rows currently resolve to the song address and miss the file on disk. Switching the check to "振铃" lines the player up with how the file was fetched. Plain `MusicInfo` items keep using the song address.

For the call ringtone, `BaseLocalFragment` always builds the path from `getSongPath` with the song name. That matches package downloads, but DownLoadService saves a row download under the last segment of its ring address. I considered renaming files at download time. I would rather leave storage alone and fall back at the point of use. If the song-name path does not exist, I take `GetDownloadDir` plus the last path segment of `getRingListenDir()`, parsed as a `Uri`. Package downloads still take the first branch unchanged. The same fragment has no case for `ring_item_crbt` yet, so tapping it does nothing. I will route it through `CommonBusiness.showPopWindow` with `MainActivity.SW` and `RingManage.class`, so the local list gets the same ringback menu as elsewhere.

On the test side, the existing base class clears the three XML util singletons only in `resetState`. A test that writes lists and then opens a screen is really reading the in-memory instance, which is how the missing `List` permission went unnoticed. I will pull that reset out into a `restart()` helper and call it before starting `DownloadAty` and `MyStyleAty`. That way every list screen is checked against what the file actually holds, and `downloads()` now throws `Exception` because of it.

The new test in `LocalJobsTest` does a row download with `downloadXML` and runs the started service, then a package download of "芬芳" from `HWFCBoxActivity`. It waits until the file exists and the first saved entry is `STATUS_DOWNLOADED`, restarts, and checks the following:
- Both "阳光下-振铃" and "芬芳" are shown.
- Playing the first row sets the player's data source to the downloaded `ring1.mp3`, and the player is playing.
- The share button toasts "设置来电铃声成功", and the system ringtone URI opens to the same bytes as that file.
- The CRBT button on row 1 shows a popup whose third menu item starts `RingManage`.

Shared fixture data probably shifts with these changes, so I will also check the search expectations in `ChartJobsTest`. It needs updated counts and names where the results differ.